When a deep link carries a "token" argument, the deep-link view model always opens one hard-coded subscription screen, bypassing the link-destination mapping used for every other link. The BOTB Pass page should be resolved through that same mapping, so every deep link lands consistently.

Today the two token branches in DeepLinkViewModel call navigateTo(Subscription(false)) directly. Meanwhile resolveDestination maps looked-up URLs with the toScreen extension. That gives two independent routes to the same page, and they can drift apart. I want the view model to ask for the "subscription" path, of type "undefined", and let the mapping decide the screen. So I am adding a top-level UrlDestinationDictionary(type, path) factory. It maps "subscription" to BOTB_PASS and wraps any other path as WEBVIEW_UNMAPPED(Uri.parse(path)). The type argument is not used yet. I am also wrapping toScreen in a DestinationMapper object so the view model has one call site, probably to make it easier to substitute in tests. I still need to check that BOTB_PASS actually has a toScreen branch, because entries without one return null.

Navigation now goes through navigator?.let, including the normal branch. There, deepLinkUseCase.emit(null) runs only when a navigator exists, so a pending link waits until one does. A test should pin down three things: a token link reaches the screen that BOTB_PASS maps to, a non-"subscription" path becomes WEBVIEW_UNMAPPED, and the pending link is cleared after navigation.